Inside `Lead.toAlfredLead`, the `moreInfoOptIn` value is first copied into a local variable that adds nothing, and it is then passed to the `AlfredLead` constructor. This extra step makes the mapping a little harder to read. The lead should still be built exactly the same way, with less noise in the code.

Right now `toAlfredLead` sets `val moreInfo = moreInfoOptIn` and passes `moreInfo` as the fifth argument to `AlfredLead`. The alias does not transform, null-check or convert the value, so it is just one more name for the reader to follow. The other locals in the function do real work: `listingId` parses the id, `transactionType` is mapped through `getTransactionType`, `phone` is split, and `privacyTermsOptIn` is always true. Next to them, `moreInfo` makes it look as if `moreInfoOptIn` gets processed too, which it does not.

I'll delete the local and pass the `moreInfoOptIn` property straight to the constructor, in the same position. The value's type and its nullability stay the same. No other argument changes. The result should be identical, so the existing mapping tests should pass unchanged. At most, a test could assert that `moreInfoOptIn` comes through to the built `AlfredLead` unchanged.